The web-site import controllers are full of small leftovers. Result models are created only to be overwritten on the next line, and a set of template ids is copied to a list by way of an array. The navigation and template-tree endpoints should return the same results as now, with code that is shorter and easier to read.

In AggWebSiteImport, getLocalWebSiteNav builds an empty TreeListResultModel and then replaces it at once with the result of TreePageUtil.getDefaultTreeList. That empty model is dead, so I'll return the util result directly. The comment about the one-element list stays, because Arrays.asList(domainId) still yields exactly one element even when domainId is null. In the template-tree method, javaTempIds is turned into an array, wrapped with Arrays.asList and then copied into an ArrayList. Passing the set straight to the ArrayList constructor gives the same mutable list in the set's iteration order, and an empty set still gives an empty list.

I'm not changing behaviour. The aggregationType branch and its null case are left as they are. The sibling classes ViewWebSiteImport and RepositoryWebSiteImport have the same patterns, so I'll clean them up the same way to keep them consistent. A test should check that getLocalWebSiteNav returns the tree for the given domainId, null included, and that the template tree gets every id from getJavaTempIds.